PatientSearchScreen no longer fits the UI and service libraries as the rest of the app now uses them. Those libraries moved to plural package names (events, layouts, styles, widgets, and util for IOUtils). The session type screens take is now Session2. This screen still imports the old packages and still takes the old Session, so it does not build, and callers that hold a Session2 cannot open it. Bring it in line with its sibling screens so it compiles and accepts a Session2, while behaving and looking exactly as it does now.

PatientSearchScreen still depends on the old library layout. It imports ActionEvent and ActionListener from event, BorderLayout, GridLayout and LayoutFactory from layout, and Spacing, Style, StyleBuilder and StyleFactory from style. It takes GifPanel, Label and SelectableRow from widget and IOUtils from io. Its service handle is an api.Session, used both for the serviceConnection field and for the first constructor parameter. The sibling screens I am touching in the same pass already use events, layouts, styles, widgets, util.IOUtils and api.Session2. BelongingsScreen's constructor already takes a Session2. So this file is one of the places still pointing at names that no longer match.

The fix is mostly a rename. I move each import to its new package and change Session to Session2 in the import, the field and the constructor signature. Nothing else in the constructor changes. Its Javadoc still holds as written: filterField and the buttons have to exist before buildLayout, resultsPanel has to exist before loadInitialResults, and a null admissionId still fails when it is unboxed for fetchPatientId. I am not changing that behaviour here. It is a separate concern, and mixing it into a package migration would make the change harder to review.

The button styling needs more care. Four button builders (two for check-in, one for check-out, one for search) each create borders with BorderFactory.createBorder(64, 0, 8) for the selected and pressed styles, and all but the search builder also for the focused style. Each stores the result in a local declared as Border. In the new API, VaccineListPanel constructs a Border directly from stroke-like arguments (2.0F, 2, 0, 1.0F), so Border now seems to mean something other than the result of createBorder. Judging by what the call returns in the new library, the locals probably need to be declared as BorderFactory, and the setBorder calls then take those values unchanged. I will double-check that createBorder's return type and setBorder's parameter type agree in the library before settling this. Another option is to inline createBorder into each setBorder call, which avoids naming the type at all. I prefer to keep the locals, because that keeps the structure identical to the other screens and keeps the diff easy to review.

I keep everything else in these builders as it is: the arguments 64, 0, 8, the colours (ColorPalette.colorForestGreen, Colors.white, Colors.lightGray), the padding of 4, and setIconPosition(2) on the search button. The only goal is for the screen to look the same once the types resolve. Imports that already match the new layout stay untouched: toast.Toast, the ui.* classes, graphics.Colors, the app.model factories and the com.iw.mobile classes.

Other code has to move with this. Every place that constructs PatientSearchScreen has to pass a Session2 instead of a Session. Those callers probably already hold a Session2, given how the neighbouring screens are typed, but I still need to check each call site. Any method in this file that forwards serviceConnection to another screen or helper also needs that target to accept Session2. I should also check the parts of the file I am not editing for any leftover reference to the old package names, and confirm that GridLayout (rather than GridLayout2, which VaccineListPanel uses) still exists under layouts.

For verification, the first check is simply that the file compiles against the new libraries. Beyond that, a test should construct the screen with a Session2 and a valid admission id and confirm that the check-in, check-out and search buttons get selected, pressed and focused styles with the same borders and colours as before. A second test should confirm that the null-admissionId behaviour described in the constructor Javadoc still holds, so that later work on it starts from a known baseline.